The replies popup for a video post pages incorrectly. Loading more replies rebuilds the list from scratch and jumps it back to the top instead of appending smoothly. Opening another post can carry over the page number from the last one. A failed request leaves the pull/load indicator stuck and the page number advanced. Paging should behave reliably.

Tapping a post sets postId and calls getPostDeeatils with currentPage1, but it never resets currentPage1. A second post therefore probably starts at whatever page the previous one reached. On success, the POST_DETAILS handler appends parsed replies to list1 and then always creates a new VideoRepliesAdapter and sets it on lv_popup_reply. A load-more response therefore replaces the adapter and resets the scroll position. httpRequestFail is empty. On error, onLoad never runs, so the refresh/load-more view stays spinning, and the page counter that was presumably bumped before the request is never undone.

My fix has three parts. I reset currentPage1 to 1 whenever a post is tapped. On success I build the adapter only when currentPage1 is 1, and otherwise call notifyDataSetChanged on the existing one, since list1 is already mutated in place. On failure of the POST_DETAILS_TAG request I step currentPage1 back if REFRESH_LOADMORE is "LOADMORE" and it is above 1, then call onLoad. Whether list1 is cleared on page 1 still needs checking where it is populated. A test should show page two appending without a scroll reset, and a failed load-more retrying the same page.